Tapping a row in the khatm times list should open it and reveal its hidden section. The row's click handling is unclear about what it does, and there is no shared step for showing a section of an opened row. This makes opening rows hard to follow and reuse.

Today onBindViewHolder fills in the percentage text and posts a ProgressAnimRunnable for the second progress bar. It then attaches an ItemClickListener3, built from the position, the holder and the adapter, as the row's click handler. The name says nothing about what the click does. The adapter already has small static helpers, resetStatus and rotateArrow, that listeners can call. Showing a section of an opened row is the one step with no helper. I will give the listener a name that says it expands the row. I will also add a static helper beside the others that makes a given view VISIBLE, so the listener and any other caller set visibility the same way.

The rename also needs the listener's own class and any other references to it updated; I still have to search for those. Binding only resets visibility for unchecked rows. A checked row keeps whatever visibility its recycled holder had, so I want to check how that interacts with expanding. A test should confirm that clicking a row leaves its section visible and that the helper sets the view to VISIBLE.